DiscoverTip chooses its localized image URL and title by looking up the map key "true" or "false", taken from the in-game state. These maps are meant to hold an entry per language. Tips should show the image and title for the app's current language.

Right now getImageUrl and the title getter in DiscoverTip build their lookup key with String.valueOf(PiE.appState.isInGame()). The key is therefore always "true" or "false", and that has nothing to do with how localized maps are keyed. The lookup either misses or hits an entry that is unrelated to the user's language. The else branches then decide what gets shown. I want the key to come from PiE.Companion.getLangCode() instead. That is the same accessor StartupPage, DiscoverVideo, AudioLabelCache and the audio fragments are being moved to, so every localized map in the app is read the same way.

I'll keep the null and empty-map guards that return "". The else branches stay as they are for a missing key. The Javadoc that names isInGame needs to name the language code instead. A test should give a map keyed by language codes and check that the entry for the current code is returned. It should also check that a null or empty map still yields "".